The upload side no longer builds against the renamed transfer and storage APIs. The session field names, the item accessors, the block types, the call that hands a session to the transfer client, and the store's delete-by-task-id method have all been renamed. Resumed uploads should keep working exactly as before: the same type, key, blocks and task id, and the same cleanup when a block fails.

Today UploadManager rebuilds a transfer session from a stored item. It copies md5, size and path, then sets `session.type` from `item.getType()` and `session.cipherKey` from `item.getEncryptInfo()`. It walks `FileBlock` entries and turns each into a `transfer2.task.BlockInfo` with offset, size and a single url. It calls `client.startTask` and records the returned id, even when that id is -1. When the block state is 5, it counts "10006", deletes stored rows by task id and by md5, and polls progress. Elsewhere the task types now live under `net.d.task`, and the session field is `algorType`. DownloadManager2 now calls `resumeSession` where it used to call `createTask`. This class has to follow the same names.

I'm renaming in place rather than adding aliases, so upload and download read the same way. The fields become `algorType` and `secKey`, the accessor becomes `getEncryptKey`, and the loop runs over the item's `BlockInfo`. The copy target is fully qualified to `net.d.task.BlockInfo`, because the loop variable uses a different `BlockInfo`, so I'll check the imports. The calls become `resumeSession` and `deleteUploadsByTaskId`. The -1 handling and the error branch stay unchanged. The comment still refers to a later `startTask(ret)`, which probably needs a look. A test should check that a resumed session carries the same type, key and block offsets, sizes and urls, that -1 is still stored on the item, and that state 5 clears the rows by both task id and md5.